Many of our Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by id. The copies are identical. I want one shared helper that all the tests use, so the copies cannot drift apart and new tests don't need to paste it in again.

SsoOutletsTest declares a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. The same method body appears in the distributor tests, the SSO tests and SalesmanHomeTest. Only the parameter name differs (root, screen or view). DashboardTest writes the View type fully qualified. All of these tests already run through AppHarness: SsoOutletsTest calls app.signInAs and app.stop. So the harness is the natural home for a single public static text(View, int). I prefer a static import over a new base class because the call sites stay exactly as they are, text(view, id), and the tests keep their current structure.

In SsoOutletsTest I add the static import of AppHarness.text and delete the local method. The android.widget.TextView import then has no remaining use here, so it goes too. The View import stays because openOutlets and the test bodies probably still use View. AppHarness itself still needs a look: the shared text must be public and static there, with the same behaviour. The existing assertions that read through text() then cover the change, as long as they still pass.